In the calendar picker, today's date and other days near the start date sometimes show as disabled or are compared wrongly, depending on the time of day (for example, in the afternoon). Day-level comparisons should depend only on the date, never on the current hour.

Right now the start calendar is normalized with Calendar.HOUR, MINUTE, SECOND and MILLISECOND set to 0. HOUR is the 12-hour field, so after noon it leaves the PM marker in place and the "midnight" value actually lands at 12:00. Meanwhile realCurrentTime is just Calendar.getInstance().getTimeInMillis(), a full timestamp with the current hour, minutes and seconds. The loop below compares per-day millis against currentTime and realCurrentTime, so today's cell can fall on the wrong side of the boundary depending on the clock.

I'll switch to HOUR_OF_DAY for the start calendar and truncate realCurrentTime to midnight the same way, zeroing HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND on a fresh Calendar instance. That way both reference points sit at local midnight. I also need to check how the day cells further down build their own millis, so the comparison is like-for-like. A test should run with the clock in the afternoon and confirm that today, and the start date itself, come out enabled, and that yesterday stays disabled.